VisualTimedEffect no longer builds against the current timeline base classes and the relocated copy interface. It should compile again, a disabled effect should still count as detached, and a copied effect should keep the same start and end positions as the original.

The class overrides `attached` and `layerIndex` as Kotlin properties. The base contract is probably exposed as `isAttached()` and `getLayerIndex()` methods, and `TimelineEffect.getAttachToTimeline` calls `isAttached` so that subclass overrides apply. For that call to pick up the rule that a disabled effect reports as detached, the override has to be the function itself. It returns `enabled`, and `getLayerIndex()` returns `layer`. `createStableUuid()` already matches the renamed abstract method in `TimelineEffect`, so it needs no change. The `Copyable` import also has to move from `copying` to `s7`, where the interface now lives.

In `copy()`, the `Range2` values are built from `startFirst`/`startSecond` and `endFirst`/`endSecond`. The base stores positions in `startWindow`/`startTime` and `endWindow`/`endTime`, so I use those fields. `setStart` and `setEnd` read `pos.index` into the window and `pos.offset` into the time. `Range2`'s constructor order probably matches that, but it still needs a check, or a copy would swap window and time. A test should copy an effect and check that both ranges, both totals, layer, uri, name, enabled and the UUID match the original. It should also check that a disabled effect gives `getAttachToTimeline()` false.